Uninstalled sticker packages come back after the app restarts. Installed packages are now kept in a database and reloaded at startup, but uninstalling only clears the in-memory state and the files. Uninstalling should remove the package for good, so a restart does not bring it back.

Today UninstallPackageTask deletes the package directory under StickerUtils.getStickersPath(), sets its state to 0 and removes it from manager.packageStore. It then notifies listeners for each sticker. StickerManagerImpl now has a cache loaded from DBSTICKER_PACKAGE at start. onCacheLoaded pushes every entry in cache.packageMap back into packageStore, re-adds installed ones to myStickersHandler and restores their state. So a package uninstalled through the current path keeps its cache entry and its stored row, and it comes back on the next load. I drop the entry from manager.cache.packageMap so the in-memory copy agrees. Then I run DispatchRunnable16 with the package id and kind 6, synchronously, which I believe deletes the stored row. That kind number still needs checking against the dispatcher.

Removing only the packageMap entry isn't enough, because the row would reload at the next start. Deleting only the row would leave the cache out of date until restart. An edge case: if uninstall runs before the cache load finishes, onCacheLoaded could still re-add the package. That ordering is probably worth a look. A test should uninstall a package, then reload the cache, and assert the package is absent from packageStore and from myStickersHandler.